When a bounded queue (an album, playlist or similar source) loads more songs through its continuation, those songs never reach the player's queue, so playback runs out after the first batch. Saving and restoring the bounded queue across restarts also no longer matches the persistence model, so the service does not build. Songs a context gains should feed the queue, and the saved state should restore the queue, window and position intact.

Right now the service builds its `ContextRegistry` with no argument, so nothing in the service hears when a context grows. `QueueWindow.extendTo` can take in the new canonical indices, but new items only reach the player when a top-up runs, and nothing triggers one on growth. I want the registry to call back on growth and have that callback schedule a bounded-context top-up. I prefer this to polling or hooking each continuation fetch, because the registry is the one place that knows songs were appended. Scheduling the top-up, instead of running it inline, probably lets it wait through `BoundedQueueEditState.topUpPending` until a safe moment such as after a crossfade. The callback may fire off the main thread or for a context that is no longer active, so `scheduleBoundedContextTopUp` still needs a check that it handles both and respects the context generation.

The persistence side has drifted. The save path builds `BoundedContextPersistence.State` with `snapshot`, `items`, `windowCurrentIndex` and `currentPositionMs`, and each `Entry` with `contextCycleId`. The model declares `context`, `entries`, `currentIndex`, `positionMs` and `cycleId`, so I rename to match. The saved index stays `currentIndex - snapshotWindow.first`. On restore, the window snapshot is rebuilt through `AppUi.restore`. That name is unclear for this job, since the snapshot type belongs to `QueueWindow`, so I rebuild it through `QueueWindow.restore` instead.

Tests should pin two things. First, growing an active context tops the queue up with the new songs, in window order under shuffle. Second, a save/restore round trip keeps each entry's `cycleId` and canonical index, the relative current index and the position. Restore must still reject a window whose `canonicalCount` differs from the context's song count, or a saved current index that falls outside the entries.